The Baidu native ad loader no longer fits the shared ad-loader base class. The base class and the other network loaders (Baidu feed, Baidu reward video, the Toutiao native ad) now use a new parameter type, new field names and new hook names. This class still uses the old ones, so it does not build, and its bid-loss override would not be called. The loader should work as it did before: report bidding loss and win to Baidu, record the eCPM, hand off to the next source when a load fails, and keep its logging.

Today BaiduNativeAd builds a BaiduNativeManager from posId. Its constructor takes an AdContainer. It overrides notifyBiddingFail to pass the winner's price level and report params to nativeResponse.biddingFail. It keeps the loaded ad in nativeAd, wrapped in a NativeAdAdapter. When a load fails it calls setError and then notifyLoadFailed, and in bidding mode it records the price with setPrice. Logs go through tag and getPositionItem().getSourceType(). The sibling loaders now take AdWorkerParams, log with logTag, read getAdSource() and override onBidLoss. So the base these classes share has moved to a new vocabulary, and this file is stuck on the old one.

The risk is worse than a compile error. If the base method is now onBidLoss, then an @Override on notifyBiddingFail fails to compile. Without the annotation, the old method would be dead code and Baidu would never hear about a lost auction. So the rename of the bid-loss hook is the part that really matters for behaviour. The rest is mostly mechanical. posId becomes positionId, tag becomes logTag, nativeAd becomes nativeAdData, setPrice becomes setEcpm, and getPositionItem() becomes getAdSource(). The constructor parameter type changes to AdWorkerParams so that whatever creates loaders can pass the same object to every network. I keep the parameter name container for now, since it is only passed through to super.

For failures, the old pair setError followed by notifyLoadFailed maps to reportLoadFailure(error) followed by loadNext(). I keep the order: record the reason first, then move on. That way the next source, or whoever listens for the failure, sees the reason already set. Both onNativeFail and onNoAd build the same error string and take this path. The empty-list branch in onNativeLoad takes it too, with its fixed message. I could add a small helper to merge these three call sites. But the other loaders inline the two calls, so I stay consistent with them and keep the change a straight migration.

Some edge cases should stay as they are. onBidLoss and the biddingSuccess call in onAdShowed both guard on nativeResponse being non-null. showAd still checks that nativeAdData is non-null and is a NativeAdAdapter before it attaches the activity. The eCPM is parsed and stored only when isBiddingSource() is true. onVideoDownloadSuccess and onVideoDownloadFailed only log, and they keep doing that. In the showAd callback, adListener is passed to AdCallbackDispatcher unchanged.

Beyond this file, any code that still creates BaiduNativeAd with an AdContainer needs a look, probably the loader factory, to make sure it now passes AdWorkerParams. I should also check that positionId, logTag, nativeAdData, getAdSource, setEcpm, reportLoadFailure and loadNext exist on BaiduAdLoader or its parent with these exact names and suitable visibility. I infer this from the sibling classes, but I haven't confirmed it here.

A test should check that onBidLoss is actually called when another loader wins, and that it calls nativeResponse.biddingFail with getPriceLevel() and buildReportParams(winner). It should cover three failures: onNativeFail, onNoAd, and an empty list. Each should call reportLoadFailure before loadNext. A successful load in bidding mode should set the eCPM from the parsed getECPMLevel(). onAdShowed in bidding mode should call biddingSuccess. Finally, bid loss with a null nativeResponse should do nothing.